The "follow device rotation" setting behaves backwards. With it off, the main screen turns with the device. With it on, the screen stays locked. The main screen should stay in fixed landscape by default and follow the device (sensor landscape) only when the user enables the setting.

Today AppPreferences.getIsLandscape() returns the negation of store.isDeviceRotate, so it is true exactly when the user has not asked for rotation. The main screen probably reads this value and requests sensor landscape when it is true. That would explain the inverted behaviour. I could flip the check where the main screen sets its orientation instead. But the getter's contract is what is wrong, and other callers probably rely on its meaning. So I'll make getIsLandscape() return store.isDeviceRotate directly and rewrite its doc comment to say that true means the main screen takes sensor landscape. The name stays the same so callers don't need to change, though I should still check whether anything else reads it expecting the old sense.

The test should cover both states through the real UI. First, a freshly set up MainActivity must request SCREEN_ORIENTATION_LANDSCAPE while the setting is at its default. Then, after clicking the prefDeviceRotate switch in PreferencesActivity, a newly built MainActivity must request SCREEN_ORIENTATION_SENSOR_LANDSCAPE.